WarscrollActionInvoker is the callback that ReferenceLoader hands to its chunked fetch path for relation maps with more than 999 keys. It is declared against unclear single-letter types, takes a plain Object and casts it to a map on every branch, so it is hard to read and type-check. The wanted outcome is that it uses the standard Room, androidx.collection and Kotlin function types with a typed map argument and Unit result. The ReferenceLoader it calls into is moving to those types too.

Today the invoker implements an interface named k_2, takes an untyped Object, and returns the singleton v_2.a. Kinds 0 to 4 pick loadLores, loadRuleSections, loadPublications, loadPublicationNames and loadPublicationsByLore, and any other kind falls through to loadAbilityGroups. Every branch casts the argument to f_2. ReferenceLoader's loaders now take androidx ArrayMap and hand off through RelationUtil.recursiveFetchArrayMap when size() is over 999, so the invoker has to be a Function1<ArrayMap, Unit> that the Room helper accepts.

I keep the class and its kind switch rather than swapping each call site for a lambda, as RosterRelationLoader does. ReferenceLoader already builds new WarscrollActionInvoker(this, 5) and probably other kinds, so the dispatch stays as it is and only the types change. The fall-through default, where any unknown kind runs loadAbilityGroups, also stays. With a typed parameter the casts go away, and a wrong argument type becomes a compile error instead of a ClassCastException. Each remaining constructor call site and the other loader signatures still need a look to confirm they all take ArrayMap. A test should feed a map of more than 999 keys through loadAbilityGroups and check that every key gets filled. It should also check that each kind reaches the right loader and that invoke returns Unit.INSTANCE.